The placeholder helpers for both image loaders are public even though nothing outside the module should call them. They leak into the library's API surface and tie us to them. Meanwhile, the code that sizes the blur hash model to the box is buried inside private composables, copied once for loading and once for failure. It cannot be exercised without running a full composition. I want the placeholder helpers kept internal. I want the blur hash sizing, and the request builder it sits next to, reachable directly so the null-url and dp-to-pixel behaviour can be checked on its own.

Today `rememberLoadingBlurHash` and `rememberFailureBlurHash` are private extensions on `BoxWithConstraintsScope`. Each wraps an identical block in `remember(url, maxWidth, maxHeight)` and `derivedStateOf`. That block returns null for a null url. Otherwise it converts `maxWidth` and `maxHeight` to pixels with the current `Density`, rounds with `roundToInt`, and builds a `BlurHashModel`. The keys mean a resize gives a new model at the new size. Because everything lives inside the composable, the only way to observe the rounding or the null case is to compose the loader. `rememberRequestBuilder` is private as well. On the other side, `getLoadingPlaceholder` and `getFailurePlaceholder` are plain public top-level functions, so they are part of the exported API.

My plan is to lift the body of each `derivedStateOf` into a top-level function. It takes the url, the density and the `BoxWithConstraintsScope` explicitly and runs the same logic inside `with(scope)`. The composables keep their `remember` keys and `derivedStateOf` wrapper and just pass `this` as the scope. Caching and resize behaviour therefore stay as they are. I could merge the two copies into one helper, since their bodies are the same. But loading and failure are separate concepts that may diverge, so I keep one function each. The loading one keeps the comment with the 100 dp at 2.5 density giving 250 px example. Passing the scope rather than bare width and height keeps call sites trivial, and a test can still build a scope from fixed constraints.

I am also making `rememberRequestBuilder` public. Probably something else in the project needs to call it, and the lambda class that invokes loader content is the obvious candidate. That lambda's call and the change-mask argument it passes still need a look, so the composer contract is respected.

The placeholders go the other way. `getLoadingPlaceholder` and `getFailurePlaceholder` become `internal`. The Coil counterparts `coilPlaceholder` and `coilFailurePlaceholder`, plus `createPlaceholderResource`, get the same treatment, so both loaders present a consistent surface. Coil's `blurHashModel` sizing helper becomes public, in line with the Glide ones. Anything outside the module that used the placeholder helpers will stop compiling, so I need to search for external callers. Tests in the same module keep access through `internal`.

Tests should pin the extracted sizing functions. A null url must give null. 100 dp at density 2.5 must give a 250 px dimension, and non-integer results must round rather than truncate. The loading and failure variants must agree for the same inputs. For the placeholders, a test should check that below API 26 the fallback colour comes back even when `placeHolderRes` is set. At or above 26, a null `placeHolderRes` must give null, and the loading placeholder must equal the failure one.